Several local names in the app's fragments don't say what they hold. Examples are `mid` for the character code checked in the password filter, `isA` for the boolean that the server-selection dialog passes back, `titleB`, `bajiemap`, `list1` and `testDm`. That makes the login, sign-up and reset-password flows harder to read and maintain. Please give these variables, parameters and methods descriptive names. Nothing should change in how the app behaves.

In the reset-password fragment, a TextWatcher takes the last character of the input and stores its code in `mid`. If that code is a digit (48–57), an upper-case letter (65–90) or a lower-case letter (97–122), the character stays. Anything else is deleted, which catches text pasted in from elsewhere. `mid` says nothing about this, so I'll call it `lastCharCode` and leave the comparisons exactly as they are.

The `finish(int index, String item, boolean isA)` callback from `ListSelectDialogWrapper.DataSelectorFinishListener` is harder to read. In the login fragment, a true flag triggers `login()`, so `autoLogin` fits that caller. Here and in the sign-up fragment the flag only sets `isServer`. The name still reads better than `isA`, and the three overrides should agree. I'm renaming only the override parameter in each implementation. The interface declaration probably names it too and is worth a look, though Java doesn't require override parameter names to match.

While I'm at it, I'll clean up other opaque names in the same way: `titleB` becomes `folderTitle`, `bajiemap` becomes `baseMap`, `list1` becomes `newList`, and `testDm` becomes `downloadByDownloadManager`. Renaming the method means every caller has to follow. The map keys and the order of the if/else branches stay untouched, so serialized output and control flow don't change.

Since this is purely a rename, the existing behaviour is what a test should hold fixed. Pasting a non-alphanumeric character into the reset-password field should still remove it. Picking a server with the flag set should still set `isServer` or call `login()` as before. A clean compile confirms no reference was missed.